The update-check service builds its prompt dialogs once and keeps reusing them, so every later prompt stays tied to whichever activity was in front the first time. If the user checks for updates from the main screen, then opens a message and checks again, the prompt does not appear over the message. After that activity is gone, the prompt can be tied to a dead screen. Each prompt should appear over the activity the user is actually looking at. Repeated prompts on the same screen should keep working as before. The service's request queue should also be shut down properly when it is torn down.

Right now each show method in BaseService (showOKDialog, showOKDialogWithIcon, showCancelDialog, showCancelDialogUnaverage, showCancelDialogWithIcon) creates its dialog only when the field is null and a context is given. After that first call, the field is reused whatever context comes in. The doc comment on the fields says this openly: the dialog "stays bound to the context passed that first time." A service outlives activities, so that binding goes stale as soon as the user moves to another screen.

The context the service receives probably comes from the application's record of the current activity. BaseActivity now updates that record in onResume, so a later call can pass a different activity than the one the cached dialog was built with. The fix is to notice that mismatch and build a fresh dialog for the new activity. I still want to reuse the dialog while the same activity asks again, because the existing code relies on reuse. For example, setCancelable is reapplied on every call because the reused dialog keeps the earlier setting.

To detect the mismatch, I compare the dialog's context with the incoming one. A Dialog wraps its context in a themed wrapper, so getContext() does not return the activity itself. I cast it to ContextWrapper and compare getBaseContext() by identity with the passed context. The new rule is: when the context is non-null and either the field is null or its base context differs, construct a new dialog. I considered building a new dialog on every call, which would be simpler. It would throw away the reuse the comment and the cancelable handling are written around, so I prefer the identity check. I also considered keeping a separate reference to the last activity, but that duplicates state the dialog already carries. I apply the same condition to all five show methods and rewrite the field comment to describe the new behaviour.

On edge cases: a null context still falls through to whatever dialog already exists, as before. The cast assumes the dialog's context is always a ContextWrapper. That holds for the usual themed wrapper, but the custom dialog constructors still need a look to confirm it. Identity comparison is deliberate, because two distinct activities of the same class must count as different.

Separately, the teardown path cancels all queued requests using a filter that returns true, but it probably leaves the queue's threads running. I add mRequestQueue.stop() right after the cancel, both here and in BaseActivity's matching block.

For the test, I run the update check from the main screen and confirm the error prompt appears. I then open a message detail activity, dismiss the prompt, and trigger another start command. The new prompt's base context must be the detail activity. Next I resume main, destroy the detail activity, and start the service once more. The prompt must now be bound to main. This pins down both halves: rebinding to a new activity, and returning to the original one.